In the monitoring points list, choosing a company that has no stations closes the screen with an error. Picking such a company should leave the list open, with an empty station name and no leftover monitoring points from the previously selected station.

The selection handler in MonitoringSiteFragment saves the company and station indices and sets the company name. It then reads data.get(companyIndex).getStations().get(stationIndex) up to three times: for the station name, for the fetch, and for the "701" resource-type check. When a company's station list is empty, the first read throws. The null check on tvStationName never helps, because that value is never null. My fix checks the station list's size before the first read. If the list is empty it becomes null, and then I skip mPresenter.fetch and the "701" branch. The rest of the handler still runs: it clears datas, shows "--" as the count, and posts the "refresh" event, so no stale rows appear. I could hide station-less companies from the picker instead, but the user should still be able to select them and see that they are empty. Catching the exception would hide other real faults. Whether stationIndex can be out of range on a non-empty list probably needs a separate look.

The test needs a company that the app keeps without stations. I add a third company whose only station repeats 6001's id, which the app drops, so the company ends up with none. Then I log out and back in, open 监测点列表, and pick 南城电力公司. The test asserts that TempActivity is still on top and that the text has no "1#进线".